The client options screen's middle section needs to show three informational rows, each with a value that can be tapped. Today those three rows still use the generic settings-row include, so the screen cannot present them as info/value entries. The binding classes that back the shared options layout should expose those three rows with the right type so fragments can populate and react to them.

Right now OptionsBinding declares rowOne, rowTwo and rowThree as ItemRowBinding, and its constructor takes those three slots in that type. FragmentClientOpBinding fills them from bindings[6], [7] and [8], which are included into layoutTwo from the item_setting layout. I am switching those includes to item_info_value_click. That means whatever binding object ends up in those slots is no longer an ItemRowBinding, and the casts in the subclass constructor would fail. So the field types and the matching constructor parameters in OptionsBinding have to move to ContentContainer. The title, subtitle and footer rows stay ButtonRowBinding, and the layout fields keep their types.

This is a type change on public final fields, so any fragment or adapter that reads rowOne through rowThree and calls ItemRowBinding-specific members will stop compiling. Those callers still need a look. The same kind of retyping is going into WifiJoinBinding for its wlan2g and wlan5g includes. A check should confirm that inflating the client options fragment hands all three rows to the constructor as ContentContainer instances without a cast error.